The waybill row binding and several sibling row bindings compare `setVariable` ids against bare integers (1, 2, 4, 7) and notify with those same numbers. When the project's BR ids shift, adapters calling `setVariable(BR.bean, …)` silently get `false`. Property-change listeners also hear the wrong id. The waybill row also forwards the entity to its included order-number layout through a setter that probably doesn't match. Variables should bind by their BR names.

Today `ItemWaybillBindingImpl.setVariable` accepts only a literal 1 before casting to `WaybillEntity`, and `setWaybill` calls `notifyPropertyChanged(1)`. Those numbers only work if the generated BR table happens to assign 1 to `bean`. Once a variable is added or renamed anywhere, the ids reorder. Then `setVariable` reports `false` for the real `BR.bean`, and observers get notified for some other property. The other row bindings have the same problem with 2, 4 and 7. I'll import `cn.com.quamerel.superfleet.leader.BR` and compare against `BR.bean`, and against `BR.click`, `BR.item` and `BR.data` in the siblings. I'll notify with the same constant in each case, so the setter and the notification can't drift apart. I don't want to just renumber the literals, because that breaks again on the next regeneration.

In `executeBindings`, `orderNo` is the included layout's binding. I think its generated setter is `setWaybillEntity`, not `setWaybill`, so the forward call should use that name. I still need to check the included layout's variable name to confirm it. The comment "Only id 1 is accepted" goes stale and should say `BR.bean` instead. A test should check three things. `setVariable(BR.bean, entity)` returns true and sets the waybill. Any other id returns false. A registered `OnPropertyChangedCallback` receives `BR.bean`.